When a file cycle finishes, the notification sent to the file server carries the monitor type from the control record as its message type. The file server expects an action type there, so it rejects the message or finds no service. These notifications should reach the configured file-server service.

In both notification spots in HiFileCycles, the code fills ctlCfg with FIL_NM and sets REQ_TYP to TYPE_FIL_SERVER. It then builds an HiParaseETFMsg using ctlCfg.get("MON_TYP") as the message type. That value is probably the b.MON_TYP column selected in getFileCtrlParam, which describes how the file is monitored. HiNotify.notifyToFilSvr, going by its test, uses the message type to look up an SCM_ACT_CFG row by ACT_TYP. A type with no row, such as BOS, fails with SCM00107. So the monitor type is the wrong key.

Both sites ask the file server to fetch a file, so I pass HiSCMConstants.ACT_TYP_GET directly. I prefer this to mapping MON_TYP onto an action type, because the request here is always a fetch whatever the monitor type. I still need to confirm the constant exists and equals "GET", to match the ACT_TYP values in SCM_ACT_CFG. A test should show that a cycle whose record has a non-GET MON_TYP still sends MSG_TYP GET and reaches the service configured for GET.